The unit-keyed grouping in area_metrics and its ids helper carry redundant `(Object)` casts inside conditional expressions. They add noise and suggest a type subtlety that isn't there. The code should read plainly, with numeric ids still normalised to longs and everything else passed through unchanged.

In area_metrics, the grouping loop and `ids` both normalise a value the same way. If it is a `Number`, they take its `longValue()`; otherwise they keep the object as is. Each ternary casts the numeric branch to `Object` by hand. That cast does nothing. The other branch is typed `Object`, which cannot be unboxed, so Java already treats the whole conditional as a reference expression. It boxes the long to a `Long` and never applies numeric promotion to the non-number branch. Dropping the cast leaves the keys and set members exactly as they are: `Long` for any number, the original object otherwise.

I am making the same kind of tidy-up in the neighbouring classes. That means removing an equivalent cast in ui_context and swapping fully qualified clojure.lang names for imports. Nothing else in these two methods changes. A test should pin down the normalisation. An `Integer` or `Long` unit should land under the same `Long` key, `ids` should collapse `1` and `1L` into one entry in insertion order, and a non-numeric unit such as a string should stay untouched.